When a comparison is open and the user follows a link to a retailer page, the page is matched to its product only through retailer routes that read a product number out of the URL. A page that no route reads, but that starts with one of a product's stored offer links, is not tied back to that product. The comparison should then switch to that offer's product, with its chart and live price check, just as it does for route matches. A page that matches nothing should leave the comparison unchanged.

PageLookupTask has two stages. onResult turns route regexes into page-ID candidates and queries products. k checks the result of the URL-prefix query that ReverseLookupCallback starts. When the fuzzy match succeeds, it logs and calls callback.onResult(doc, null). The matched document there is an offer, at products/{id}/offers/{offer}, not a product. So whatever comes after receives the offer document where it expects a product, and the comparison cannot move to the right product. My guess is that this is why offer-link matches have no effect on the comparison today.

The fix belongs at the point where the match is handed on. I will walk from the offer document up to its parent product, load that product, and pass its result and error to the callback. The other choice is to teach every consumer to spot an offer path and climb to the parent itself. That spreads the knowledge around, and the route path already hands over products. The callbacks that get the result still need a look, to confirm they treat the resolved product the same as a route match.

The test extends the existing comparison test. It adds an Eve offer on the gadget that sorts before Dash by path but after it by link, so the prefix lookup must be ordered and matched by URL and not by document path. It also adds a workbench with a barcode and a Dash offer whose link no Dash route reads. Loading that link with a query string must switch savedItem and chartController to the workbench and start an expedition on its barcode. A Dash help page, which matches nothing, must leave the workbench in place.